DictationReview.equals compares text, time and textScan through the unclear helper W6.i_2.b, which reads poorly. Other classes are moving to a standard, readable null-safe equality call. This class should match them, so equality checks read the same across the codebase.

Right now DictationReview.equals casts the other object and compares text, time and textScan through W6.i_2.b, with imageData compared through Arrays.equals. What W6.i_2.b does is unclear from its name. In the other classes I'm touching it sits exactly where a null-safe equals belongs. The same cleanup is replacing it with kotlin.jvm.internal.Intrinsics.areEqual in PartItem, UnitItem, Book, Category, LessonItem and elsewhere. I'll make the same swap here and import Intrinsics so the three comparisons read the same as in those classes.

Behaviour should not change as long as W6.i_2.b really is null-safe object equality, and I should still confirm that once before relying on it. The imageData comparison stays on Arrays.equals, since it compares array contents, not references. A test should check that two reviews with equal fields, including null text, time or textScan, are equal. It should also check that a difference in any one field makes them unequal.